The studio glass card still builds its previous/next icon buttons, its animated-content transition, its lazy list entries and its text-field label from older helper classes and from a label singleton. The rest of the app has moved to the shared implementations in the app.dialer package. The card should use those same shared implementations, and the field should show the surah hint label from StudioComposables. This keeps the card consistent with the other studio screens and stops it depending on helpers that are being retired. Layout, sizes, colours and button behaviour should stay as they are.

Today the card builds its UI from several helpers. The text field gets its label from StudioSingletons.fieldLabel. The lazy list content is a NameListContent built from the list, the colours, the selected holder and the kind value 1. The previous and next icon buttons get their content through rememberLambda wrapping IconContent with indices 27 and 28 plus the colours. The transition spec is a SlideTransition built once from activityHolder with kind 3 and cached with updateValue. The imports for IconContent and SlideTransition come from an actions package, while every other action helper here comes from app.dialer.

I want the card on the shared classes. IconContent becomes app.dialer.ActionButtons, SlideTransition becomes app.dialer.TransitionLambda, and NameListContent becomes LazyListContent. The field label becomes StudioComposables.surahHint, which is probably the wording this search field was meant to show. Neighbouring screens already use ActionButtons and TransitionLambda, so the card should too. I am keeping every argument the same: the 27/28 indices, kind 3 for the transition, kind 1 with list, colours and selected for the list, and the remember keys -396626210 and -463601963. That way only the implementing class changes. I could leave the old helpers in place and only swap the label, but then the card keeps two parallel implementations of the same buttons and transition.

Some things still need a look. The card casts the list content to ActionCallback, so LazyListContent needs to accept the same constructor shape (list, colours, selected holder, int) and fit that cast. LazyListContent is also changing to implement s2.c_2 besides Function1, so I have to confirm its kind 1 branch draws name entries that read the current selection the way NameListContent did. The transition spec is also cast to ActionCallback, so TransitionLambda with kind 3 has to fit that cast and produce the same enter/exit behaviour. The surahHint singleton must exist in StudioComposables. Once nothing else imports the old helpers and singleton field they can be removed, but I should first search for other callers.

Tests should pin down three things. The previous and next buttons still render their icons in the primary-tinted circular background. Changing the selected index still makes animatedContent switch its content using the kind 3 transition. The list highlights the selected entry and responds to taps as before. A simple render check should confirm the field shows the surah hint text rather than the old label.